On the TAT fail reason screen, the date picker should offer dates from the past few weeks up to today and never a future day. In the last hour before midnight it also lets the user pick tomorrow, so a future date can be recorded as the fail date. The latest selectable day should always be today.

Right now the picker's maximum is System.currentTimeMillis() plus one hour. The comment says this is so today can be picked and future days cannot. That holds for most of the day. But the picker limits by calendar day, and between 23:00 and midnight, now plus one hour falls on the next day. Tomorrow then becomes selectable, which is exactly what the comment says must not happen. The extra hour adds nothing, because the current instant already lies in today, so today stays selectable. Setting the maximum to System.currentTimeMillis() removes the rollover. I could instead compute the end of today with a Calendar, but that adds code for no gain. I update the comment to say the maximum is now.

The minimum date stays as it is. Its 21-day span in int arithmetic still fits under Integer.MAX_VALUE, as the existing comment explains, so nothing there needs to change. A test should set the clock to just before midnight, around 23:30, and confirm that today can be picked and tomorrow cannot. It should repeat the check at midday, and also confirm that the 21-days-ago lower bound still applies.